In the V10xGB step, the ramp-unit and discharge-type settings are bare integers, with meanings that live only in comments: ramp 1 is seconds and 2 is a rate; discharge 0 is none, 1 is fast and 2 is as ramp. The same numbers are repeated in the command builder, the progress estimate, both report formatters and the settings parser, and sibling step classes and edit dialogs use them too. This is easy to misread and easy to get out of step. I'd like these comparisons and assignments to use shared named values, with no change to commands, reports or parsed results.

Right now V10xGB keeps `ramp_units` and `discharge_ramp_type` as plain ints and tests them against literals. The command builder sends `ramp_setting` as is when `ramp_units == 1`. Otherwise it sends `test_level/ramp_setting`. The progress code adds the ramp time to `total_step_time` on the same test. Both report paths print "s" or "A/s" from it. The parser maps "Y" to 1 and anything else to 2, and maps "FAST", "NONE" and "AS RAMP" to 1, 0 and 2. The field declarations start at 1 and 1. The meaning of each number sits only in trailing comments.

The trouble is that these numbers appear in many places, and the same scheme is used by Nine5xGB, Nine5xACCAP and the Nine8xDCIR edit dialog, which sets `charge_units`. A misplaced 1 or 2 in any one of them would quietly send a rate as a time. I'm moving all of these classes to shared constants in TestStep: RAMP_IS_TIME, RAMP_IS_RATE, DISCHARGE_NONE, DISCHARGE_FAST and DISCHARGE_RAMP, plus GROUND_ISOLATED for the grounding field in the ACCAP step. The edit dialog refers to them as `TestStep.RAMP_IS_TIME`, while the step classes, which extend TestStep, can use the bare names.

An enum would be cleaner in principle, but these fields are ints throughout. They pass into `dischargeKeyword(int)` and are shared with the edit dialogs, and they may well be persisted somewhere. Switching type would spread into all of that. Named int constants make the code readable and leave every stored and transmitted value alone. That only holds if the constants keep the exact values in the comments: time 1, rate 2, none 0, fast 1, as ramp 2. I also need to check that `dischargeKeyword` still switches on numbers that agree with them. It probably should switch on the constants as well.

I want to keep one subtle behaviour intact. Every test compares against RAMP_IS_TIME, never RAMP_IS_RATE, so any value other than time still counts as a rate. That matches the "anything else selects a ramp rate" rule in the parser and guards against an odd stored value. In the discharge switch, an unrecognised keyword still leaves the current setting unchanged, because no default branch is added. The "A/s" unit in V10xGB's reports stays as it is, while the other step types keep "V/s".

The field declarations change too. `ramp_units` starts at RAMP_IS_TIME and `discharge_ramp_type` at DISCHARGE_FAST. The old comments describing the numbers can stay as a reminder of the underlying values. The other classes get the same kind of treatment, including the edit dialog's radio-button handlers and its check for which ramp field to show. Grounding in the DCIR dialog also appears to be heading toward named values. I should check that a grounded constant exists for its `== 1` test rather than leaving a bare literal behind.

A test should pin down behaviour, not the names. With ramp set to time, the command's ramp field equals `ramp_setting`, and the report reads "Ramp: …s". With ramp set to rate, the field is `test_level/ramp_setting`, and the report reads "A/s". Parsing "Y" should give time and any other string should give rate. "FAST", "NONE" and "AS RAMP" should give the three discharge types, each keeping its keyword through `dischargeKeyword`, and an unknown keyword should leave the prior value in place. A quick check that the constants equal 1, 2, 0, 1 and 2 would catch anyone renumbering them later.